The notification code across the app is harder to read than it needs to be. Calls pass a random request code wrapped in redundant parentheses. Titles are cast explicitly to CharSequence even though they already fit. Priorities and API levels are written as bare numbers such as 0 and 11, and one download parameter has the unclear name cc_1. I'd like these cleaned up so readers can see what each value means, and so the code matches the platform's named constants. Behaviour has to stay exactly the same: the same notifications, the same priorities, and the same version checks.

In the messaging service, every notification call builds its request code inline as (new Random()).nextInt(). That covers notifyNoBitmap for text statuses and notifyBitmap inside the Glide SimpleTarget callbacks for image and video statuses and the two title/name cases. The parentheses around the constructor add nothing, because new Random().nextInt() already parses the same way. I'll drop them. The value still goes to NewMessageNotification, which uses it as the PendingIntent request code. So each tap intent stays distinct, and nothing about uniqueness or collision changes.

The same pattern appears in AlarmReceiver and AlarmReceiverNight, so I'll tidy them the same way. The comment in AlarmReceiver says the random number only distinguishes PendingIntents, while notifyNoBitmap posts under id 1. I'm not touching that, so the summary replacement behaviour stays as it is.

In NewMessageNotification, setContentTitle gets explicit (CharSequence) casts on text, line and title. I'll remove them, since the builder accepts a CharSequence and a String is one. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which I believe is also 0, so the value passed should not change. In ShareUtil the sdk < 11 check and in DownloadFiles the SDK_INT >= 11 check become Build.VERSION_CODES.HONEYCOMB, which is API 11, so each comparison keeps its boundary and direction. In DownloadFiles I'll also rename cc_1 to url in executeDownloadTask. The doc comment already lists url first in the argument order, so the name now matches. Nothing else reads that parameter, and the packing order handed to DownloadFileFromURL stays url, name, suffix, 0, share_app.

I considered pulling the repeated new Random() into one shared field or helper. That would change allocation patterns across receivers and the service and reach past a readability pass, so I'm keeping each call site's own Random. Because every change is a same-value substitution, the main risk is a typo, for example the wrong constant or flipping < and >=. A test should check that PRIORITY_DEFAULT equals 0 and HONEYCOMB equals 11. It should also confirm that executeDownloadTask still forwards its arguments in the order doInBackground expects, and still drops the call while downloading is true. A smoke check posting each notification type should show the same titles and content text as before.